The model class that represents PDF content is called TypedRecord. That name says nothing about what it holds, even though every call site treats it as a PDF: DetailEvent routing, storage-permission checks on download, the "pdf" deep-link target, and directory filtering. Readers keep having to find out that "typed" means "PDF". The class should carry a name that says it is a PDF record, and the app's behaviour should stay the same.

In HomeActivityHelper, a paused sync event for a TypedRecord posts a sticky DetailEvent. The "pdf" deep-link branch also stores the result of PdfMetaAccess.getPdf in a TypedRecord variable. The same pattern shows up in FavoriteActivity, DirectoryHelper, DirectoryActions and SyncTest. DirectoryHelper's own comment already says that only these records check the storage permission. The type is a PDF in all but name. Adding a subclass or an alias would leave two names for one concept. I'd rather rename the class to PdfRecord and update every import, instanceof check, cast and declared type in one step. That includes the filterDirectories parameter and the setPosterList call in DirectoryActions, plus the comments that mention the old name.

This is a pure rename, so each instanceof order has to stay put. PosterRecord is checked first, then PdfRecord, so dispatch doesn't change. PdfMetaAccess.getPdf and DetailEvent's constructor probably need their signatures updated to PdfRecord, and those files still need a look. The same goes for any other remaining references, including serialization or reflection that might use the class name as a string. As for tests, the existing SyncTest cases that fetch PDF 301 should pass unchanged once their local types use PdfRecord. That confirms the download, thumbnail and content-download service paths still work.